The list adapters and their fragments use throwaway local names such as fff, asd, ff, eee, url and Lateston. These say nothing about what the variables hold, so the getView code is hard to read and easy to misread. Give the locals names that describe their contents: the cover URL, the HTML stats line, the book id. On-screen output and click behaviour must not change at all.

In ListAdapter.getView, the cover string is read into fff and handed to Picasso. The follower and retention line is built in asd as an HTML string with two green font spans, then passed through Html.fromHtml. Neither name says what the variable holds, and the sibling adapters and fragments have the same problem: ff/eee for the cleaned-up cover URL in Fragment_show, url for a value that is really an id. I rename fff to cover and asd to stats. Nothing else in the method changes. The tag still gets set from get_id(), and the string concatenation, the markup, the colour and the NO_CACHE Picasso call all stay exactly as they are.

I could also pull the repeated list.get(position) into a local or factor out the HTML building. That would go beyond a rename and be harder to check, so I leave both alone. The other files get the same treatment, and there I only check that every use of an old name is updated so nothing breaks the build. No test can see a local rename. A rendering check that the stats text and cover load match the current ones is enough.